The collision solver still depends on the old `polygon` package for its corner and vertex types. The rest of the codebase has moved its geometry classes into one shared package with unified method names, and projections now have their own interval type instead of being carried in a vertex. Because of this, the solver no longer fits with its callers and the polygon class it works on. Bring it in line with the consolidated geometry API. Collision results must stay exactly the same: the same contact point, the same penetration depth and sign, and the same pooled-object handling.

Right now `CollisionSolver` imports `Corner` and `Vertex` from `polygon`. It returns projections as a `Vertex` that happens to expose `getMax`. It builds pooled copies with `Corner.obtain` and hands a whole list back to the pool with `Corner.recycle`. Other code has moved on. The polygon class now takes an `Interval` from `project` and reads `getMin`/`getMax` rather than the confusing `getX`/`getY`. Copies are now made with `copyOf`, and lists are freed with `Corner.releaseAll`. So the solver is the odd one out and needs the same vocabulary.

The work here is a rename that must not change behaviour. I switch the imports to `app.core.math.geom`. I type the two projections in the contact search, and both parameters of `gapBetween`, as `Interval`, including the `temp` used in the swap. I replace `obtain` with `copyOf` in `collectCorners`, in the contact selection and in `getContact`, and `recycle` with `releaseAll` at the end of the search. I keep a separate interval type rather than going on with projections as vertices. The min/max meaning is clearer that way, and the swap in `gapBetween` already reasons purely in terms of `getMax`.

There are a few edge cases to keep. `contactPoint` has to stay its own copy. Otherwise releasing `collectedCorners` would return it to the pool while `Contact` still holds it. This only works if `copyOf` allocates fresh the way `obtain` did, which still needs a check in the new `Corner`. `getContact` must keep returning a copy, not the field. When no corners are collected, the result is still a `Contact` with a null point and depth 0. The comments that mention `obtain` should probably be brought in line too. Tests should cover these points:
- `gapBetween` gives the opposite sign when its arguments are swapped and 0 for disjoint intervals.
- A contact point stays valid after the list is released.
- Repeated calls to `getContact` give distinct objects.